The applied-renouncement list goes stale. After returning from the opened screen, the reload keeps the old page number and loaded count, so results pile onto stale state instead of starting fresh. When the server reports zero orders, the old total is kept. Because the singleton outlives its screen, a later caller can get a destroyed fragment back. The list should reflect the server accurately every time it is shown or reloaded.

The fragment is a static singleton, and mPageNum, mTotalLocal and mTotal all live on it. In showRenounceOrderList, mTotal is only assigned when total is non-zero. An empty response therefore keeps the previous total, even though the list itself is replaced or appended. mPageNum decides both replace-versus-append and when paging stops, so a stale mTotal can probably break the stop-paging check. I'll always assign mTotal, but keep the total != 0 guard around the mTotalLocal increment.

In onActivityResult for request 2011, the reload calls the presenter without resetting anything. Resetting mTotalLocal to 0 and mPageNum to 1 makes it a true first-page reload, so the list is replaced. The alternative is to recreate the fragment, but the shared instance in getInstance rules that out. Instead, onDestroy clears mInstance under the class lock, only when it still points to this. That way an already-replaced instance isn't nulled. I still need to check that getInstance locks on the same monitor.

Tests should cover three things: an empty response sets the total to 0, a 2011 result replaces the list rather than appending, and getInstance returns a new object after destroy.